The phone-contact icon in the friend list sets its text size with a bare numeric unit code, and a comment has to explain that the code means dip. This is hard to read and easy to get wrong. The call should state its unit by name, with the icon still rendered at 40dp.

In FriendFragment, the code that builds the phone-contact header finds the IconFontTextView, sets the address-book glyph and the green color, then calls setTextSize(1, 40.0f). A comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. Using the framework constant directly makes the call explain itself, so the comment can go.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the size stays exactly 40dp and nothing changes at runtime. The color, the background and the create/join row logic stay the same. I'm choosing the constant over a dimension resource because that would add a new resource for a single value. There's no behavior to test beyond checking that the icon still renders at the same size.